The shared-element callback lookup in FragmentTransitionHelper calls an opaque `P()` method on the outgoing or incoming fragment. It also leaves several types it needs unimported, so the file does not compile. The lookup should fetch the fragment's enter-transition shared-element callback through a readable, supported route, so shared-element transitions still get their callback.

Right now the helper picks `outFragment` when `isPop` is true and `inFragment` otherwise, then calls `P()` on it to get a `SharedElementCallback`. The name `P()` is unclear, and nothing at the call site says it returns the enter-transition callback. The file also uses `ArrayMap` and `SharedElementCallback` without importing them. I'll route both branches through one accessor, `FragmentCallbacks.enterTransitionCallback(fragment)`. Both branches ask for the enter callback, and that matches what `P()` is meant to return. I'm keeping the choice of fragment based on `isPop` exactly as it is.

I also need imports for `ArrayMap`, `SharedElementCallback`, `FragmentTransitionImpl` and `FragmentTransitionSupport`, which other parts of this file probably reference. `FragmentCallbacks` has to live in `androidx.fragment.app` so it can reach the package-private getter, and I still need to confirm it exists there. The null check on the callback stays in place, because a fragment may have no callback set. A test should check that a pop uses the out-fragment's callback and a non-pop uses the in-fragment's, and that a missing callback is skipped.